When several push notifications with different actions are showing, tapping any of them opens the target of the most recent one, not the target that belongs to that notification. Each notification should open its own destination, so that users can reach the content each push actually refers to.

Right now, when the data carries an "action", PushHandler builds an intent from ConcessionsSDK and wraps it with PendingIntent.getActivity using request code 0 and FLAG_UPDATE_CURRENT. Android matches PendingIntents by request code and intent filter identity, not by extras. So every notification resolves to the same PendingIntent, and FLAG_UPDATE_CURRENT overwrites it with the newest intent. Separately, the notification id comes from messageId.getAndIncrement() at the notify call, so the ids already differ. Only the PendingIntent is shared.

The fix is to take the id from messageId once, before the intent block, and use that single value both as the request code and as the notify id. Calling getAndIncrement twice would skip numbers and decouple the two values. I keep FLAG_UPDATE_CURRENT and FLAG_IMMUTABLE as they are. The counter is an atomic counter, so concurrent calls still get distinct ids. The else branch and the rest of the builder are unaffected. A test should post two notifications with different actions and check that their content intents are distinct and each resolves to its own Uri. It should also check that the posted notification id equals the request code.